The Kotlin extension helpers for RavePayInitializer field access and for opening the Play Store listing depend on helpers with unclear names: C_2 from the blankj util package, and org.parceler.c_2 and org.parceler.d. These are hard to read, and they tie the code to internal classes that are not part of any library's public surface. Reading or writing a field on a RavePayInitializer should work without them. When no Play Store intent is found, the user should still see a short toast.

Right now getFieldValue and setFieldValue look up the named field with getDeclaredField on RavePayInitializer. They then pass it, along with the receiver (and the value for the setter), to org.parceler.c_2 and org.parceler.d. Those are handed to AccessController.doPrivileged, so they are probably PrivilegedExceptionAction implementations that make the field accessible and then get or set it. That also fits the PrivilegedActionException import already in use. openPlayStoreListing calls C_2.a with a message when starting the intent fails, which is probably a toast helper. None of this says what it does, and those classes are not a stable API to lean on.

My plan is to write the privileged action inline as a Kotlin PrivilegedExceptionAction lambda. It sets isAccessible to true and then calls get or set on the field, so no helper is needed. The surrounding try/catch blocks stay as they are. NoSuchFieldException is still thrown by getDeclaredField before doPrivileged runs, so it still becomes a ParcelerRuntimeException. The getter returns the lambda's result, which is the field value. In the setter, getDeclaredField moves inside the lambda, so a missing field surfaces wrapped in PrivilegedActionException rather than as the NoSuchFieldException itself. I still need to check that the existing catch covers that case. For the toast I will call ToastUtils.showShort, the readable blankj equivalent, with the same message.

After this I should check whether anything else still imports the org.parceler helpers. A test should read a known RavePayInitializer field back after setting it, expect ParcelerRuntimeException for an unknown field name, and confirm the fallback toast shows when no market app exists.